The salary search's employer search screen has fallen out of step with the shared employer autocomplete module. Its partial states, intents, navigation event and employer info fields have all been renamed or reshaped there, and the screen's view model no longer builds against them. The screen should behave as it does now. Picking a suggestion or pressing back closes the screen. "Done" selects the first suggestion only when it exactly matches the typed name. Anything else, including a match that differs only in letter case, reports that the employer was not found. That Done rule should be covered by a test.

Today the view model picks a mediator from the screen the user came from, which it reads from the navigation arguments, and builds the autocomplete store around that same mediator. It passes autocomplete intents through the store and publishes a back navigation whenever a selection partial state flows past. Back publishes the same navigation immediately and returns an empty flow. Done reads the current state and compares the query with the first search result's employer name. If they differ, or there is no result, it emits a result-changed state with an empty list and NO_MATCHING_RESULTS. Otherwise it builds an AutocompleteEmployerInfo and emits the selection.

The shared module no longer matches any of this. The selection and result-changed partial states are now CurrentEmployerSelected and CurrentEmployerSearchResultChanged. The intents carry CurrentEmployer prefixes. AutocompleteEmployerInfo takes selectedId and selectedValue instead of id and name. Navigate-back now lives under TotalPayCompanySearchNavigation and is reached through its INSTANCE. The onboarding view model and the compose input field are already moving to the new names.

I want the smallest edit that keeps this file's logic readable. Importing the new partial state names under the old aliases, PartialEmployerSelected and PartialResultChanged, leaves the navigation side effect and the Done branch untouched in shape. The onboarding view model takes the same approach with its alias. I could rename every use instead, but that spreads the change across comments and code for no behavioural gain.

The store's states() result no longer types as a flow of AutocompleteEmployerPartialState, probably because it is declared more broadly now. So I cast it and suppress the unchecked warning, as the onboarding view model does. The elements of searchResult also no longer type as AutocompleteEmployerUIModel, so I take the first one with a safe cast. The emptyList needs its element type spelled out as well. The when in mapEvent stops being exhaustive for the compiler, probably because the event type is no longer sealed, so it needs an else that returns an empty flow. The mapper call loses its named argument, since the parameter name apparently no longer matches.

One edge case comes with the safe cast. If the first result were ever some other type, it would read as null and fall into the not-found branch rather than crash. That matches the existing null handling, so the user sees "not found" instead of an exception. The Done comparison stays exact and case-sensitive against the first result only. The comment about the selection being emitted before the mediator publish, which yields a second selected state, still describes the flow.

The test should build the view model with a saved state that sets from_screen to SALARIES_TAB. It should use a selector that hands back a known mediator for that type, and a real delegate whose search returns a single "Acme". After typing "acme", the state should hold exactly one result. Done should then report NO_MATCHING_RESULTS and leave the selection empty. A matching "Acme" case would pin the other branch. Robolectric with the main looper idled covers the view model's coroutine work.